The Pangle banner adapter no longer fits the reworked shared adapter layer. The base adapter, the config manager, the feature and player parameter types, and the event and WebView plumbing all have new contracts. The banner object provider beside it is moving to the new contracts too, so the adapter has to move with it or the module stops building. The wanted outcome is the same Pangle banner behaviour under the new contracts: native-banner processing, the video player-data event, WebView capture from PAGBannerAd, and JSON metadata for mediators.

Today PangleBannerAdapter extends BaseInterstitialAdapter and overrides hooks named resolveView, bindAd, wrapWebView and onMediatorJsonDataRequested. It keeps a NativeAdProcessor in adProvider and fires events through listener.onEvent. It stores the banner WebView through webViewHolder.setWebView after a SafeCast.castView, and sets the impression callback via impressionTracker. Its config is a PangleBannerConfig taken from AdConfigManager.getInstanceOf, and createParams builds FeaturesParams with hub, reflectionId, roleId, sdkType (through Helpers.requireAdSdk), multipleAdUnitSupport and playerParams. The shared layer has been reshaped, so none of these names line up with the base class any more. The provider in the same package now extends AdConfig, builds its AdAdapter up front and uses AdObjectFactory.safeCast, so the adapter has to follow.

My plan is a straight migration onto the new contract, keeping behaviour as it is. The init block calls attachAdWithCallbacks with a null fourth argument. The hooks become getExtraData, attachAd, getAdData and getAdJson. adProvider becomes adWrapper. Events go through getParams().eventBus.post. The WebView goes to adBlocker.attachWebView, and the impression callback goes to verifier. Config becomes PangleConfig, loaded with getAdapterInstance, and I keep the non-null cast so a missing config still fails loudly, as the comment says. Names and some values change in FeaturesParams and PlayerParams: eventBus, adSdk, adFormat, mediationSdk, adUnitId, playerMuter, and adDataType on the player side. The display-activity list takes SdkConstants.DEFAULT. That constant probably resolves without the old import now, but I need to check that.

I could keep a typed NativeAdProcessor field next to adWrapper so the format checks don't need casts. I don't want two sources of truth for the wrapper, though. So isVideoAd and getAdJson use a safe cast, (adWrapper as? NativeAdProcessor), and read adFormatType from that. If the wrapper is ever some other kind, the video check is simply false and no callback is set. That matches the old behaviour when adProvider was null. Metadata comes from adWrapper?.dataProvider?.data, and it is still null when it is not a JSONObject.

There are a few edge cases. The new safeCast seems to need a non-null jsonMD, so a missing config.details.jsonMD falls back to 0. That is a real default where the old call passed null straight through, and it needs checking against what safeCast does with 0. The old code went through Helpers.requireAdSdk on mediatorExtraData.mediatorSdk, probably as an explicit non-null check. Now mediatorSdk goes straight into mediationSdk. If the new field rejects null, the failure moves there, so I should look at how FeaturesParams handles it. multipleAdUnitSupport gives way to adUnitId taken from the mediator data.

Beyond this file, the provider's createAdObjectHolder returns this adapter as an AdAdapter, so the class must satisfy that type through its new base. I also need to confirm that NativeAdProcessor still accepts the extractor parameter that receives PangleBannerMediatorHandler, and that it exposes adFormatType and a dataProvider.

Tests should cover several behaviours. With a config present, attachAd builds a native-banner processor, and with a null adInfo nothing is built. onAdLoaded posts ON_AD_PLAYER_DATA_READY only when the format is native with video. getAdData returns non-PAGBannerAd objects unchanged without attaching a WebView, and returns null for null. getAdJson sets the verifier callback and returns the JSONObject, or null when the data is of some other type. A missing config still throws during construction.